The ODLH read path now hands visits over as place visits whose place holds a list of readings, each reading carrying its own sensitive and redacted marks, and the Semantic Location types live in a different package. The repository's counting helpers still expect the old place-candidate shape, where candidates hang off a segment and the segment answers the sensitive and home/work questions, so they no longer fit what they receive. The sensitive and home/work counts should come from the new visits, and the read should also count visits whose place has no candidates and visits in which no candidate was allowed.

Right now `sensitiveCandidateStream` and `homeWorkCandidateStream` take a `PlaceCandidate` and stream `getSegment().getVisit().getCandidatesList()`. `isSensitiveCandidate` and `isHomeWorkCandidate` also take a `PlaceCandidate` and ask its segment `isSensitive()` or `isHomeWork()`. The imports still point at `com.google.android.gms.location.history`. The converter now produces different data. It gathers the top candidate and the additional ones, maps each one to a `Reading`, and adds them as values. When no candidate passes `isVisitAllowed`, it returns an `Options` with `setEnabled(true)` and no candidates. So these helpers are typed against a shape that no longer reaches them.

I want the stream helpers to take a `PlaceVisit` and stream `getPlace().getPayload().getValuesList()`. The predicates should then work on each element of that stream, which is a `Reading`, and not on the enclosing visit. That matches how `ProtoNFlagPredicate` now checks `Reading.isSensitive()`. Keeping the segment-level checks would mean rebuilding a wrapper that no longer exists. Sensitive maps directly to `isSensitive()`. `Reading` has no home/work field, so I read home/work from `isRedacted()`. I still need to confirm against the result mapper that redacted is set for home and work places and only for them. The import block moves to `com.google.android.gms.y`.

Two counts are new. The first is visits whose place holds no values. The second is visits that carry the no-allowed-visit marker, which is now the enabled flag on the place. A visit with an empty list yields an empty stream and contributes nothing to the sensitive or home/work counts, so it needs its own predicate to be counted at all. One thing I need to check: a visit marked "none allowed" also has no values, so it will probably match both new predicates. Whoever reads the two counts should know they overlap. `ChangeRecordFilter` and `ChangeRecordStatusFilter` probably delegate to these predicates and need a look. So do every caller that still passes a `PlaceCandidate`.

A test should build `PlaceVisit`s whose payloads mix readings that are sensitive, redacted, both, and neither. It should check that each count picks up exactly the right readings. It should also cover a visit with an empty values list, a visit with the enabled marker, and a normal visit. For each of these, it should check which of the two new predicates matches.